There is no way to start the analytics pipeline. Nothing sets Analytics' context, common params, user id or the upload URL, and nothing starts the background work that moves tracked events into events.db and uploads them. A tracked event therefore never reaches the analytics server. We need a single call that wires everything up, so that tracked events get stored, uploaded in batches and then cleared.

Right now Analytics declares context, commonParams and userId as lateinit, and trackEvent relies on them. Nothing in this object assigns them or starts EventQueueManager's queue task. UploadManager is also still reached through `UploadManager.instance`, but UploadManager is an object, so that call should simply be `UploadManager.scheduleDelayedUpload`. The same fix is needed in EventQueueManager. UploadManager does have a private uploadUrl and uploadApi, but I don't see anything that sets them.

I'll add an `init(context, commonParams, userId, uploadUrl)` method. It stores the application context rather than the caller's context, so an Activity isn't kept alive. It hands the URL to a new `UploadManager.setUploadUrl`, which builds the Retrofit API. It schedules a daemon `Timer` that runs `QueueToDbTask` every millisecond. Last, it sets `initialized`, and UploadManager's logging now reads that flag. Doing this as one explicit call instead of lazy setup keeps the order of these steps obvious.

I still need to check what happens if init is called twice, since a second timer would be started.

A Robolectric test should track `app_open` after init. It should then check that the event reaches the backend with the event's `screen` value winning over the common one and with `app_version` kept, and that events.db ends with no DRAFT or UPLOADING rows.